When picking a delivery address for an order, tapping a row can return a different address than the one on screen. This happens after the address list comes back to the foreground and the reload fails. The choice returned should always be the address the user actually tapped.

Today the item-click handler in MyAddressActivity builds the "id" and "info" result extras from addressList.get(position). It then returns with result code 600. The adapter probably holds its own copy of the rows, and addressList is the activity's field that gets refilled when the page resumes. If that reload fails, the two can differ. In the test scenario the list view still shows the earlier rows, so indexing addressList by position reads data that is not what the user sees. I'll take the row from parent.getItemAtPosition(position) and cast it to Address. That asks the adapter behind the list, so the result always matches the tapped row. I'm not trying to keep addressList in sync on failure, because that would be fragile.

The info string keeps its format: contact, tel, area and address joined by three spaces. The test should load the list, make ShopServer fail, then pause and resume once and wait until show_noData is visible. Clicking row 0 should still return id "1" and the 张三 info string. Separately, the phone pattern in RegisterActivity and UpdateAddressActivity widens to allow second digits 3 through 9. The LoginTest and AddressTest numbers move to 177 and 199 prefixes to cover that change.